The logging-flow UI tests tap list and grid rows through a shortcut rather than through the rows the screen has actually laid out. A test can therefore pass even when a row is not on screen, or when tapping the real row would behave differently. Every test that picks a mood, activity, tag, question or list entry should instead tap the row the user would see. A row that sits off screen, such as the custom mood added last in check-in, should be scrolled into view first, as a user would do.

In the check-in test, rows are clicked through a `row(recycler, position)` helper: the first edit-moods row, mood 0 and the custom mood at `getItemCount() - 1`, and activities 0 and 1. The other logging tests do the same, and the ListView tests either build views with `getAdapter().getView(pos, null, list)` or call `performItemClick(null, …)`. I think `row` probably builds or binds a view away from the real layout. If so, these taps never touch what the RecyclerView or ListView has attached, and the tests cannot tell a working screen from one whose rows are never shown or never wired up.

For RecyclerViews I want the attached holder from `findViewHolderForAdapterPosition(pos).itemView`. For ListViews I want `getChildAt(pos)`. Both return only what layout produced. If a row is not laid out, the lookup gives null and the test fails loudly, which is the behaviour I want. The custom mood comes last, so it probably falls outside the visible area. Before looking it up I call `moods.scrollToPosition(customPosition)`. The layout after a scroll is posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That needs imports for `shadowOf`, `Looper` and `Duration`. Position 0 and the first two activities should already be on screen, so they need no scrolling.

The same swap applies in the medication, self-care and schedule, thought, stool, dysfunctional thought, triggered and my-triggers tests. Once no test calls `row` any more, I need to check whether the helper can go. What the tests should pin down stays the same: the same request is awaited, and the same account state and checked boxes result. The only difference is that each tap now reaches a row that is really on screen.